In the payment QR code dialog, tapping "save" before the QR image has finished loading can crash the app. The cast of the image drawable or the bitmap fetch fails. A tap that comes too early should simply do nothing, so users never hit a crash.

In onClick, the save branch (tv_payment_qr_code_save) casts imgCode.getDrawable() straight to BitmapDrawable, calls getBitmap, and passes the bitmap to listener.onSuccess. The comment already admits the problem. If loading hasn't finished, the drawable is probably a placeholder of another type, or it is null, and the cast or the getBitmap call throws. The fix is a guard before the cast. If the current drawable isn't a BitmapDrawable, the tap returns without calling the listener. An instanceof check covers both the null case and the wrong-type case in one condition, and returning silently matches "ignore the tap" without adding loading-state tracking or disabling the button.

The comment should be reworded so it states that a save tap is ignored until loading finishes. The note that listener must be set before any tap stays, since this change doesn't address a null listener. The cancel branch is untouched. A test should cover three cases: a tap with a null drawable, a tap with a non-bitmap placeholder drawable, and a tap after a BitmapDrawable is set. The first two must not invoke onSuccess. The third must pass exactly that drawable's bitmap.